The geocoding helper and its companion classes use raw types and unchecked casts: an untyped AsyncTask, a raw List of addresses, and a cast to List when building the address chooser. This produces compiler warnings and hides type errors. The code should be properly typed with the same behaviour.

Right now ForwardGeocodeTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[], and its onPostExecute casts the Object result to List<Address>. AddressChoiceListener keeps a raw List and casts each element to Address in onClick. In GeocoderHelper, the dialog setup casts addresses to a raw List before passing it in, and the task is started with an explicit new Void[0]. None of this is wrong at runtime, but no cast is checked at compile time, so a mismatch would only show up as a ClassCastException. I want to parameterise the task as AsyncTask<Void, Void, List<Address>> and the listener's field and constructor as List<Address>. Then the casts go away and execute() can be called with no arguments through the varargs.

While I'm in GeocoderHelper I also want to fold the connectivity check into a single expression, activeNetworkInfo != null && activeNetworkInfo.isConnected(). It keeps the false result when there is no active network. I also want to build the task inline at the call site. Behaviour shouldn't change: which still indexes directly into the list, and the dialog is still dismissed after the callback returns. A test should check that choosing an item passes that address's latitude and longitude to the callback, and that the network check returns false when there is no active network.